The publish and playback screens check for empty strings and split upload responses through a helper class named only `q`, whose methods are `a` and `f`. Nobody reading `q.a(videoPath)` or `q.f(paresJson)` can tell what it does without opening the helper. The child record, school record, week plan and playback screens should use a clearly named string utility from our support library instead. Validation, file cleanup and upload-URL joining must behave exactly as they do now. Readable names matter because these checks decide whether a post is published.

Across the child record, school record, week plan and playback screens, every emptiness check goes through `q.a` and upload responses are split with `q.f`. In GrowPathRecordChildAct, `q.a` guards the video and thumbnail deletion, the fallback that uses the video path as its own thumbnail, the "请正确填写您要发布的内容" and "请正确选择发布班级" validations, and the decision to publish text only. `q.f` turns the "Value" field of the upload response into the array that is joined with "|". The logic is fine. The problem is that the names say nothing, and the same helpers are spread over many activities.

I plan to switch these screens to `StringUtils` in `com.elbevik.app.library.support.util`. `isEmpty` replaces `q.a` and `parseStringArray` replaces `q.f`. Each class gets one import swap plus a rename at every call site. No conditions, messages or control flow change, which keeps review mechanical. Android's `TextUtils.isEmpty` looked like an option, but `q.a` is also called on an `ArrayList<String>` (`bitmapPaths` from "select_result", and `itemLists` in WeekPlanPublishAct), and `TextUtils` handles neither collections nor array parsing. One support-library class covers every case.

That overload is the edge case I care about most. `StringUtils.isEmpty` needs a variant that accepts a list and treats null or empty as empty. Otherwise the image-selection result either stops compiling or fails to refresh `uploadUrls`. For strings, I have to confirm it matches `q.a` exactly for null and "". I also need to check whitespace: if one of them trims and the other does not, the content check changes. The code trims the edit text before checking, so that case is probably covered, but `classCode`, `videoThumb` and the uploaded path from `uploadUrls.remove(position)` are not trimmed.

`parseStringArray` needs the same scrutiny. The child activity checks `uploadArray.length`, but WeekPlanPublishAct loops over `imagesUrl` without any null check. So the new method must return an empty array, not null, for an empty or odd "Value", and it must produce the same elements in the same order as `q.f`. If it does not, the joined "a|b|" string sent to the server changes.

Other files change along with these four, and there may still be callers of `q` elsewhere in the project. I still need to search for them before deciding whether `q` can go away. I am not deleting it now. The imports of `k`, `n`, `p` and `s` stay as they are, and `n.c` still does the file removal. One thing I would flag but not fix here: in the school activity, the long-press delete only checks `uploadUrls.size() > 0`, not the `position < uploadUrls.size()` bound that the child activity uses. That is outside this rename.

Tests for the utility should cover `isEmpty` with null, "", whitespace and a normal string, plus a null list, an empty list and a populated list. They should check that `parseStringArray` gives the expected elements for a JSON array string and an empty array for empty input. At the screen level, I would confirm that an empty post still shows the content toast, and that a personal post without a class code still goes through. I would also check that a missing thumbnail still falls back to the video path and that the recorded files are removed when the user abandons the post.